The list adapters still compile against the old support-library RecyclerView and call the image helper under its old name. The project is moving to AndroidX and to the renamed image-loading utility, so these files no longer build cleanly. The VIP audio list should compile and load each user's avatar exactly as it does today.

Today the VIP audio adapter imports RecyclerView from android.support.v7.widget and calls ImageUtils.loadImage(audioModel.getUserAvatar(), useriv) in its bind path. The project is switching to androidx.recyclerview.widget.RecyclerView and replacing ImageUtils with ImageLoadUtils across adapters: AudioPlayAdapter, PostItemView and PostRecycleItemView all move the same way. The adapter extends RecyclerView.Adapter, so it cannot mix the support-library type with an AndroidX host. The stale import would also fail once the old helper is gone.

I keep the change mechanical. I swap the RecyclerView import to the AndroidX package, drop the ImageUtils import and route the avatar load through ImageLoadUtils.loadImage with the same two arguments. I leave the file-existence check, the audioTxt fallback and the click behaviour alone. PostItemView and PostRecycleItemView also rename AudioModel.toAudioModel to fromPost and pass a "userId" extra, but nothing in this adapter's lines touches those. I should still check the rest of the file for calls that need the same rename. A test should confirm that the avatar still loads on bind and that rows still render after the AndroidX switch.